Today the DMW (DMWManager and its device handlers) starts in every application context, including ones that have no devices or should never poll hardware, such as most test contexts. We want to be able to switch DMW on or off through configuration, using server.properties.dmw-yn, so that it only runs where it is wanted. A context with DMW off should still start cleanly without it.

At present AppConfiguration carries @EnableDMW(configuration = DBConfiguration.class) directly on the class. That means every context built from it registers the DMW machinery. The post-processor for DMWManager initializes the manager from DBConfiguration, so handlers are set up wherever the app boots, tests included. There is no switch for this. The only lever would be profiles, and that is coarser than a yes/no property.

I plan to move the annotation off AppConfiguration and onto a small nested static @Configuration class. That class is guarded by @ConditionalOnProperty with prefix server.properties, name dmw-yn and havingValue "Y". Any value other than Y or y, or a missing property, leaves DMW out entirely. Keeping it nested avoids creating a new top-level config class, and the rest of AppConfiguration stays unconditional. Callers that inject DMW beans, such as the DMW test, probably need an ObjectProvider or their own context with dmw-yn set to Y. Alongside this, the manager's start moves to a ContextRefreshedEvent listener, so handlers begin only after listeners are ready. A test should check two things: with dmw-yn N there is no DMWManager, and with Y the handlers run.